The opponent's chase routine in MatchLogic takes a timestamp argument that it never uses. This is misleading to readers and invites lint warnings. Tidy it so the method signature matches what it actually needs. Match behaviour must stay exactly the same.

In the opponent update, when the opponent is in its ready state (bit 16 set, frame 0), the point isn't over, and the ball is visible, moving and heading toward the opponent, the update calls chase with the current time. Inside chase, the path comes from the ball's own timing: ball.at with ball.startTime plus half of the first two delays. The height is then clamped to at most -20. The now parameter is probably never read in the rest of the method body, but I'll scan that body before dropping it. The method is private, so its only caller is in this class. I remove the parameter and update the one call site; nothing outside the class is affected.

This change should not alter behaviour. The related test helper waits on scenePhase in an unbounded loop, and I'd rather bound it. It should loop for at most 50 frames and then assert that scenePhase reached 2. That way a regression fails the test instead of hanging it.